After the measurements are cleared, the next circle measurement does not appear at the centre of the image. It is placed as if the old circle still existed. Removing a spot also leaves some of its state behind, and the deferred view removal can crash if the spot's view has already been detached. Clearing and removing should leave no leftovers, so that new measurements start fresh.

`reinitialize()` replaces every lateinit collection: shapes, spot positions and `boxParamsMap`. It skips `circleMeasurementsMap` and `circleParamsMap` because they are vals, and its doc comment says they are not replaced. The result is that circle views and params from before the reset survive it. `getInitialCirclePercent()` probably looks at those entries to decide where a new circle goes, so a fresh circle is offset instead of centred. I can't reassign vals, so I'll call `clear()` on both maps in `reinitialize()` and update the doc comment to say they are cleared. The child views are already dropped by `touchFrameLayout?.removeAllViews()`, so emptying the maps just makes them match. Anything that holds references to these maps may expect them to persist, and that still needs a look.

`removeSpotMeasurement` has a similar leak. It updates the helper and the position tables but never removes the entry from `spotParamsMap`, so I'll remove it there too. Before creating its Runnable it checks the parent once, and the Runnable later casts the parent with `as ViewGroup`. If the view is detached before the Runnable runs, that cast throws. A safe cast with a null-safe `removeView` makes it a no-op in that case. For the test, I'll add a circle, idle the looper, reinitialize, register the touch view again, and assert that `getInitialCirclePercent()` returns .5f.